The popup view-binding classes, starting with AddWechatPopup's, still find views and wire click handlers through helpers in a separate local `binding` package. At the same time they already implement ButterKnife's `Unbinder`. That leaves two runtimes doing the same job, and every binding class tied to a package we would rather not keep. The binding classes should rely only on the ButterKnife runtime for lookups, casts and click listeners. The result should be the same fields, the same ids, the same failure messages and the same click routing as today, and it should be consistent across all popups.

AddWechatPopup_ViewBinding fills the popup's fields from the inflated layout. It covers the title, description, image, the ClearEditText, the add button, the reason text, the close icon and the checkbox row with its checkbox and label. Lookups go through ViewFinder.findRequiredViewAsType, findRequiredView and castView. The add button and the close icon get anonymous ViewClickListener subclasses whose doClick forwards to target.addWechat and target.close. The checkbox row gets no handler. The class already implements butterknife.Unbinder, so the only thing tying it to the local `binding` package is those two imports.

What I want is for the binding code to depend on a single runtime. ButterKnife ships Utils, with findRequiredViewAsType and castView taking the same (view, id, description, class) shape and findRequiredView taking (view, id, description), and DebouncingOnClickListener, with an abstract doClick(View). Those line up one to one with what the code calls today. The cleanest fix is to swap the two imports and the class names at each call site and leave everything else alone. Arguments, description strings, ids and the order of lookups stay as they are. I considered keeping ViewFinder and ViewClickListener as thin delegates to ButterKnife, which would keep these files untouched. That keeps a second name for the same thing alive, though, and these classes follow ButterKnife's generated shape already, so pointing them straight at butterknife.internal is more honest.

The same swap applies to the sibling bindings. AddWechatPopupTwo_ViewBinding shares the exact ids and handlers, and the comment in AddWechatPopup_ViewBinding says a layout change affects both popups. AddCodePopup_ViewBinding and RetainVipPopup_ViewBinding follow the identical pattern, and other binding classes probably do too. I will go through every importer of binding.ViewFinder and binding.ViewClickListener. Whether the `binding` package can then be deleted still needs a look, since something outside the binding classes may use it.

There are a few edge cases. The description strings are passed through unchanged, so when an id is missing or has the wrong type, the exception still names the field and method, such as "field 'btnPopAddWechat' and method 'addWechat'". The exact exception type comes from Utils now. It is probably the same as before, but that needs checking if anything catches it. Click behaviour is the subtler part. DebouncingOnClickListener drops a second click arriving before the first has been fully handled. I need to check whether ViewClickListener did the same. If it didn't, a fast double tap on the add button will now call addWechat once instead of twice. That is probably desirable for a submit button, but it is a behaviour difference worth knowing about. The anonymous listeners still capture target, so unbind must keep clearing the stored btnPopAddWechatView and ivPopAddWechatCloseView listeners. That part of the class isn't touched.

The build needs the ButterKnife runtime artifact that contains butterknife.internal on the classpath. Since Unbinder already resolves from butterknife, it almost certainly is. I should still confirm the version exposes Utils.castView and findRequiredViewAsType with these signatures.

A test should inflate the popup layout and construct AddWechatPopup_ViewBinding. It should assert that every field, including rlCheck, checkBox and tvCheckDes, is non-null and of the declared type. It should check that performClick on the add button calls addWechat and that a click on the close icon calls close, each with the clicked view. It should also check that the checkbox row has no click listener attached by the binding, and that after unbind the button listeners are cleared. A second case with a layout missing one id should fail with a message containing that field's description. The same assertions should run against AddWechatPopupTwo so the two stay in step.